Chat tests that sign a user in inherit state from whichever test ran before them. The chat database and the in-memory friend cache stay open from earlier tests, so a new test does not behave like a freshly started app for the signed-in user. This makes the tests for notices and custom contacts unreliable. Signing in should give each test a clean per-user chat database and friend cache, the way a new process would.

Right now `signIn` in `ChatTestSupport` writes the token, account and user into `AuthPrefs`, sets the account on `AppContextHolder`, and logs into NIM. It never touches the chat database that `DbFactory.getDb(app)` hands out, or `ChatUserCache`. Both probably live as process-wide singletons. Under Robolectric the process persists across tests, so a database opened by an earlier test, maybe for a different user, is still the one in use. The friend cache also still holds the previous user's data. The new tests count unread comment notices through `ChatDb` and list custom contacts with a remark, so they would read stale rows.

My fix is to close the database `DbFactory` returns and reopen it before the session is written. That mimics a fresh process. After the IM login I call `ChatUserCache.getInstance().updateCache()`, so the cache reflects the newly signed-in user. I still need to check that `DbFactory.getDb` really hands back a new, usable instance after close, rather than the closed one. I also need to check whether `updateCache` is asynchronous, which is probably why the tests wait with `StandIn.waitFor`. The tests should pin down two things: the notice list clears the unread count, and custom contacts show their remark.